The project table query class is named ProjectQueryTask2, which sits too close to ProjectQueryTask and says nothing about what it does. Readers have to guess which one handles the whole-table project queries. The wanted outcome is a descriptive name, used the same way at every call site and in the comments.

In AppStartupTask, the else branch builds a flow over the PROJECT table using ProjectQueryTask2(15). That query lists the period projects whose timer has a start time, and Room reruns it whenever PROJECT changes. The result is mapped to whether the list is non-empty, deduplicated, and passed to EffectHandler(25, app). The numeric suffix on ProjectQueryTask2 is the only thing separating it from ProjectQueryTask, which takes a project id. The fix is to rename the class to something that says it queries the whole table: ProjectTableQueryTask. This is a pure rename. The kind number 15, the table list and the flow chain all stay the same.

The rename has to land everywhere at once. That includes the DAO's count, id and load/stream queries, the alias repository and the sync continuation, along with the comments that name the class. ProjectQueryTask3 also gets a clearer name at the same time. Once the build compiles, the existing tests should pass unchanged. It is worth checking that the startup flow still emits true only while some period project has a timer with a start time.